Restoring from a cloud backup can report success when nothing was restored. With Dropbox, if no backup is found the restore still returns true and shows no error. With Google Drive, a failed download is only printed to the log, and the restore is then treated as successful even though the local database may have been truncated. Failures need to reach the user, with a clear "backup not found" message where that applies.

In the Dropbox path, the background restore logs "backup not found" when `entry` is null but still returns true, and mErrorMsg is left unset. It should return `entry != null` and set mErrorMsg from R.string.backup_not_found so the caller can show something useful. In the Drive path, `newDownloadFile` catches FileNotFoundException and IOException, prints them and carries on. The caller then sets `response.mState = 0` unconditionally, and the existing comment admits this. Because the output stream on storePath is opened before the request is made, a failed request can leave the local database empty while the UI reports success. The stream is also never closed.

I'd rather have `newDownloadFile` declare `throws IOException` and let the error reach the caller than add a return flag. The caller already has an IOException catch that sets the failure state, so the exception is the natural signal. I'll open the stream outside the try and close it in a finally block, so it is released on both paths. The stale comment needs rewording. The other Drive caller, and the same helper in the old backup activity, need the same treatment and still need a look. Tests should check that a missing Dropbox backup returns false with the not-found message, and that a throwing Drive download does not leave mState at 0.